The home screen test only checks that the public challenges tab lists two cards. Nothing checks what a live challenge's date label says. The History Cup, which runs four more days, should show its remaining time counted in hours, and a test should catch it if that breaks.

Right now the test waits until the rvChallenges adapter holds two items, then moves on to tab 3. It never reads any card's lblDate, so a countdown shown in days, in minutes, or not at all would still pass. I want to wait until some attached child's lblDate starts with an hour count and a space. I use anyMatch over the RecyclerView's children because the test does not pin the order of the two cards, and any card's value that matches is accepted. I wrap it in waitFor because the rows bind asynchronously. This needs an IntStream import.

I avoid an exact 96. The end time is measured against the current clock, so the number can drift or round. The pattern 61–199 leaves room for that. It still rejects a small day count like 4 and a large minute count. Everything after the space is left open, so the unit wording is not pinned.